The privacy dialogs use a theme colour whose name, bluePrivate, starts with a lowercase letter. That breaks the PascalCase convention Compose uses for colour constants and makes it look like a local variable. The colour should be referenced by a conventionally capitalised name, with no visible change to either dialog.

Today PrivacyPolicy2Dialog imports bluePrivate from com.quavalia.commom.ui.theme. It uses it as the SpanStyle colour for the two highlighted protocol hints, app_private_protocol_hint2 and app_private_protocol_hint4. PrivacyDialog uses the same colour for its user-agreement and privacy-policy link spans. The colour value is fine. Only the lowercase identifier is out of line with how Compose theme colours are usually named, so I'm renaming the symbol in the theme module to BluePrivate. I'm not adding an alias, because keeping the old name alive would leave two spellings for one colour.

Renaming the symbol means every call site must switch to the new name at the same time. That means the import and both SpanStyle usages in this file, plus the matching ones in PrivacyDialog. Any other references across the project probably need the same update, and the build will catch any I miss. The annotations, click handling and colour stay the same, so rendering should not change. A screenshot check of both dialogs, confirming the link spans still show the same blue, is what a test should pin down.